The view binding class for the cashier settings screen holds the views that get click listeners in fields named only by long numbers, such as view2131230911. The numbers say nothing about which view each field holds. Someone reading the unbind method, or tracing a listener, has to cross-check the numbers against the constructor to find out which view is which. Give these fields names that say which view each one holds, the two option rows and the back button, so the class reads on its own. How it behaves at runtime must stay exactly the same.

The binding constructor looks up, among other views, three views by id that get click listeners: cashier_set_one, cashier_set_two and cashier_set_back. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls into the activity. Later, unbind sets each of those fields' listeners to null and then clears the field. The three fields are named view2131230911, view2131230915 and view2131230908. What each one holds is unclear unless I find where it is assigned. The class comment even refers to them as "the viewNNN fields". The fix is to name each field after its view: cashierSetOneView, cashierSetTwoView and cashierSetBackView. I also reword that comment so it no longer describes a naming pattern that is gone.

I considered giving the fields short generic names such as view1, view2 and view3. That would still force a reader to look up which is which, so it only moves the problem. I also considered reusing the target's own field names. But cashier_set_back has no target field; it is bound for its method only. And cashierSetOne and cashierSetTwo already exist on the activity as RelativeLayout fields. Adding a "View" suffix keeps the binding's fields visibly separate from the target's and covers the back button the same way. The same renaming is being done in the inventory and coupon binding classes, with names like inventoryBackView and couponHdStopView, so this class should follow that pattern.

Each field is written in one place in the constructor and read in one place in unbind, so the rename has to cover both sites for all three. If any old name is left behind, the class will not compile, which makes a miss easy to catch. The order of assignments and of the clear-and-null steps in unbind stays the same. The lookups, casts, id constants and error message strings are untouched, so a missing or wrongly typed view still fails with the same message naming the quoted field. These fields are private, so nothing outside the class should refer to them. It is still worth searching the project for the numeric names, in case reflection or a test reaches for them.

A test should check that behaviour is unchanged. After binding, clicking each of the three views should reach the activity's onViewClicked. After unbind, each of the three views should have no click listener. Because only names change, compiling and passing that check should be enough.